The search screen and the food tab start their background work by building coroutine-body objects that take an explicit trailing null argument and passing them as the launch block. This is awkward to read and easy to misuse. They should start the same work as ordinary suspend calls inside launch, with no change in behaviour.

Today SearchActivity loads history with launch(block = GetHistory(mViewModel, null)). performSearch does the same with AddHistory and SearchFood. Each of these is an object shaped like a suspend lambda, and its last constructor slot, always passed null, is probably where the continuation goes. That form hides what is a plain suspending call. It also ties every caller to an unusual constructor signature. I will make GetHistory, AddHistory and SearchFood ordinary suspend functions that take only the view model and their arguments. Each call site then becomes launch { ... }. Tab4MainFragment changes the same way: Tab4Get becomes a plain call, and FoodFetchCoroutine becomes a suspend function, fetchFoods.

I will search for any other places that still build these objects with a null argument, since they would no longer compile. The work still runs in viewModelScope, so cancellation stays tied to the view model. AddHistory and SearchFood stay as two separate launches, so their relative order is unchanged here. The history panel is still hidden right away. Tests should check that history loads once at startup, that a search both records the keyword and fills the results, and that both tab branches still fetch the same data as before.